The driving navigation presenter no longer lines up with the view contract that the driving navigation screen implements. Its calls for turn guidance, in-navigation notifications, the end of navigation and the countdown timeout use names the view does not offer. The presenter needs to drive the screen through that contract, so the driving guidance panel, tips and end-of-navigation handling work again and the module builds.

Today the presenter sends each guidance update to updateGuideIcon with naviInfo.turnIcon and to updateRoadInfo with the road name and the distance plus "米". Notification messages go to showMessage and are also spoken through TtsManager. Arrival goes to onComplete after "导航结束" is spoken. The countdown timer's onFinish calls updateGuideIcon(2), which treats a timeout as if it were a turn-icon update. The driving view contract instead offers handlePanelAction (its doc says 2 means timeout), setNaviTips, onNavigationEnd, setTipsIcon taking a Bitmap, and setTipsData taking a title and a subtitle. I map each call to its counterpart: turn icon to setTipsIcon, road name and distance to setTipsData, notification text to setNaviTips, arrival to onNavigationEnd, and the timeout to handlePanelAction(2).

The timeout is the one call whose meaning changes. It is a panel action, not an icon, so I keep the value 2 and send it to the panel handler. Logging, TTS speaking and the "米" suffix stay as they are. Sibling presenters, such as the bus and walk ones, are being aligned to their own views in the same effort. The driving view implementation probably still needs a look to confirm it implements each method. A test with a mock view should check four things: guidance produces setTipsIcon and setTipsData with the distance string, a notification both calls setNaviTips and speaks, arrival calls onNavigationEnd, and the timer finishing calls handlePanelAction(2).